The online leaderboard cuts off entries. The score column is drawn too far right, and the lower rows fall below the bottom of the screen, so players cannot see all ten names and scores. The whole table, with its title, should fit on the screen.

Right now drawLeaderboard draws the title with drawMenuItem at y 60. It then puts each non-empty, non-"null" row at 81 + 11 * i + 20, which runs from 101 down to 200, with the score at x 132 and the name at x 52. On a small display, probably around 128 pixels wide, a score at x 132 starts off the right edge, and the later rows sit well below the bottom. The layout was never sized for the screen. I will check the actual canvas dimensions before settling the numbers.

I'll move the title up to y 15 and start the rows at 30 with a 9-pixel pitch, so they end at 111. The score moves to x 112 and the names stay at x 52. Only the coordinates change. The row filter and the font setup stay as they are.

Names now get about 60 pixels before they reach the score, so long names could collide with it. That is worth checking against the font width. A test should fill all ten rows, paint the screen, and check that every glyph lands inside the screen bounds.